The GraphQL operation classes, starting with the query that fetches the milestone ad bonus meter config, are written against types and methods with unclear one- and two-letter names such as h.m_2, j.n_2, o_2 and p_2.b, and methods named a(), b(), c(), d(), e() and f(). Nobody can tell what a method does without tracing it. Everything is untyped, so response data reaches the caller through an unchecked cast. These classes should use the named GraphQL client API with typed data, variables and mappers. They must behave exactly as now: the same document, name, operation id and parsing.

This query class implements h.m_2 and exposes its contract through methods with unclear names. d() returns the operation id hash, b() returns the minified document, and e() returns a shared empty variables value taken from h.k_2.b. a() hands out the Data.Mapper, c() builds the request body through j.h_2.a, and name() returns an h.l_2. The mappers implement an untyped j.m_2 whose method is a(j.n_2), and they read fields with calls like responseReader.d and responseReader.b. The constructors guard their inputs with p_2.b. Because nothing carries generics, f(h.k_2.b_2) has to cast its argument to Data before it passes it to wrapData. Any other Data implementation would fail there with a ClassCastException.

The fix is to move each of these onto its named counterpart in the Apollo API. Operation ids and documents come back from operationId() and queryDocument(), and variables() returns Operation.Variables, which here is the shared Operation.EMPTY_VARIABLES. The mappers become ResponseFieldMapper<T> with map(ResponseReader), and they read with readObject, readString and readCustomType. The null checks use Utils.checkNotNull. The FIELDS entries are built with ResponseField.forObject, forString and forCustomType, and the custom scalar types come from SchemaFieldType.UUID and SchemaFieldType.JSON. The request body is a ByteString produced by OperationRequestBodyComposer.compose.

I could rename the methods and keep the raw interface, but the unchecked cast in f would stay. Instead, the class implements a generic query interface parameterised as <Data, Data, Operation.Variables>. Then wrapData(Data) becomes the override itself and the bridging f with its cast can go away. I still need to check that GraphqlOperation.Query and GraphqlOperation.Data declare wrapData and the other members with these signatures, because this file relies on them as @Override targets.

Behaviour has to stay identical. The operation id string, the "GetMilestoneAdBonusMeterConfig" name and the document text all stay unchanged. FIELDS keeps its order, because the mappers read by index. The outer object is still nullable, so the true flag on forObject remains. The id, meterConfig and __typename fields stay non-null, and the constructor still rejects null with the same messages. The casts to ResponseField.CustomTypeField only hold because entries 1 and 2 are built with forCustomType, so those two must stay together. The static block that fills Data.FIELDS still runs before any Mapper can use it.

The same translation has to happen in every sibling operation: UpdateNotificationPermissionMutation, GetGiftCardQuery, GetCurrentWeekAchievementsQuery and the rest. Argument maps there switch to UnmodifiableMapBuilder with put and build, and variables keep their typed classes. Any caller that still invokes a(), b(), c(), d(), e() or f() on these operations probably breaks and needs a look. So does anything that still refers to CustomType, and anything that expects the nb.h_2 return type from the request composer.

A test should pin down that operationId(), queryDocument() and name().name() return the exact strings as before. It should also check that variables() is the shared empty instance. Mapping a sample response through responseFieldMapper() should give a Data whose nested object carries the id and meterConfig values, and a response where the top-level object is null should give a Data with that field null. Constructing GetMilestoneAdBonusMeterConfig with a null id should throw with the message "id == null", probably as a NullPointerException. Finally, composeRequestBody should produce the same body shape for each combination of the autoPersist and withDocument flags.